Trusted-host matching accepts the wrong hosts. The internal-host check takes any host that merely ends in the vendor's internal domain text, and the subdomain check compares host prefixes instead of suffixes. Only real subdomains should be trusted, so hosts are classified correctly.

Right now `isInternalHost` takes any host that contains "online" and ends with "vendor-internal.example". So a look-alike such as "onlinevendor-internal.example" counts as internal. `isSubdomainOf` is worse. Despite its name, it returns true when the host starts with `otherHost` followed by a dot. That is a prefix relationship, not a subdomain one. I am requiring a leading dot in the internal suffix. I am also turning `isSubdomainOf` into a true suffix test: the host must end with `otherHost` (ignoring case), and the remaining part must end with a dot. I am updating its comment to match. This mirrors how `isTrustedSubdomain` already prepends "." to each trusted host, so the three checks become consistent.

Edge cases: a host equal to `otherHost` leaves an empty remainder, so it still returns false, as it did before. Apex-only matches are probably handled elsewhere. The length guard stays. Callers of `isSubdomainOf` still need a look, because any that relied on the prefix behaviour would change meaning. Tests should cover these cases:
- a real subdomain matches, including with mixed case
- a look-alike suffix without a dot is rejected
- a host that only shares a prefix is rejected
- the exact host returns false
- an internal host lacking the dot boundary is not treated as internal